Order tests now need to read rows out of RecyclerViews. They need to lay out the whole list, pull a row at a position, and count the rows. AddressTest and ShopTest each keep their own private copies of this logic, and the copies differ in size. This logic should live in one place that every server-backed test can use.

Today AddressTest has a private `row` that measures the list at 1000 by 10000 and lays it out to match. It also has a private `rows` that returns -1 when no adapter is set, and otherwise the item count. ShopTest has its own `row` plus a `layOutWhole` that uses 100000 in both directions. The new order tests use `row` and `rows` on history, receipt and detail lists, so a third copy would appear. I am moving all three helpers into the ServerTest base as protected static methods. I am using the larger 100000 size so that long lists still get a view holder for every position. This needs an androidx RecyclerView import in the base class.

The -1 return when there is no adapter matters. Tests wait on `rows(list) >= 0` to know that the list has loaded, so -1 has to stay distinct from an empty adapter. `row` lays the list out again each time it is called, so after data changes it returns fresh holders. Both subclasses should drop their private copies; otherwise they would not compile, since a private static method cannot hide a protected one. AddressTest will now lay out at the larger size, which probably changes nothing for it.